The favourite-stores list on the store selection screen runs through an adapter called NearbyStoresAdapter, even though it only ever holds favourite stores. A second adapter, NearbyStoresAdapter2, also exists. The near-identical names make it hard to tell which adapter backs which list, and that invites mistakes when either one is edited. The adapter for favourite stores should be named for what it shows, and the screen should keep behaving exactly as it does today.

Right now SelectStoreActivity keeps a favStoresAdapter field typed as NearbyStoresAdapter. When favourite stores are present, it builds that adapter with the context, favStoresList, the selected store id as an Int, and an OrderTypeNudgeListener. Later it casts rcyFavStores.adapter back to NearbyStoresAdapter to call setSelectedIndex. The adapter class itself is declared over List<StoreListQuery.FavStore>, so it has nothing to do with nearby stores. Sitting next to NearbyStoresAdapter2, the name is actively misleading.

I'm renaming the class to FavStoresAdapter and moving its file to match. I'm not merging it with NearbyStoresAdapter2 or making it generic, because the element types probably differ and a rename carries no behaviour risk. Inside the adapter, the generic parameter of RecyclerView.Adapter has to follow the new outer class name. I'm keeping the inner NearbyStoreViewHolder name this time. The class comment about selectedIndex being matched by store id still holds, so I'm not touching it. In the activity, four places need updating: the import, the field type, the constructor call, and the cast in the selection refresh. That cast only runs when favStoresList is non-empty, and it assumes renderStores set the adapter. That assumption is unchanged. I still need to search the project for any other reference to NearbyStoresAdapter, such as layouts, other screens or tests, so the build doesn't break.

A test should check that selecting a store still highlights the matching favourite row by id. It should also check that the refresh path's cast succeeds when favourites exist.